When a user signs a contract, the app reports the signing request as successful and starts polling the signing status after a short wait. But the user never sees the actual signing page the server returns. So the signature is never completed, and the status checks run against a contract that is still unsigned. The user should be shown the signing page first, with status polling starting only once they come back from it.

Right now requestSignSuccess ignores its data argument. It immediately creates a CountDownTimer of 3000 ms with 1000 ms ticks, which kicks off the status polling. The comment on it notes that count is incremented first, so the first poll runs with count at 2. The signing response carries a URL for the page where the user actually signs, and nothing opens it. That is why the status check is premature. I'll cast data to SignBean and pass getData() as the "signUrl" extra to the SignWebView screen. I'll launch it with startActivityForResult using the activity's existing requestCode field, then move the timer setup into onActivityResult. Polling on return, rather than inside the web view or on a fixed delay, keeps the existing count logic untouched; it still gets its 3 s grace period, now measured from the return.

onActivityResult needs to bail out when the request code isn't ours, since this activity may launch other screens. I don't filter on resultCode. If the user backs out, polling still runs and reports whatever status the server has, which seems reasonable. The cast assumes the sign presenter hands a SignBean to requestSignSuccess, so I'll check that. SignWebView must exist and be registered in the manifest. A test should confirm that signing success opens the web view with the URL, and that polling begins only after returning with the matching request code.